When the forgot-password request fails with an HTTP error, the screen just says "Done", as if the OTP had been sent. The user should see that it failed, with the status code, for example "Failed (404)", so they know to retry. A later successful attempt should still show the OTP message.

Today ForgotPasswordActivity builds its message from res.body()?.message and falls back to "Done". An HTTP error such as a 404 probably leaves the body null in Retrofit, so the fallback fires and a failure reads like success. The reset path has the same fallback in its toast. The smallest fix is to branch on res.isSuccessful inside that fallback: show "Done" only on success, otherwise "Failed (${res.code()})". A server message, when one is present, still takes priority. Exceptions are already caught and toasted. Reset keeps its rule that only an explicit success leaves the screen.

The J5 test should first serve a 404 for auth.php?action=forgot and assert that tvMsg reads exactly "Failed (404)". It should then re-register the success reply and tap again. Because tvMsg is already visible, waiting on visibility would return at once, so the test has to wait until the text starts with "OTP" before asserting "OTP sent\nDemo OTP: 4821".